The progressive Huffman encoder is still written against the older JPEG model types (Coefficient, Component, EncoderContext, HuffmanTable, ScanParser) and the old encoder base class. The rest of the encoding pipeline now works with the jpeg3 model and the shared Huffman codec base, so this encoder no longer fits the pipeline that drives it. It should be ported onto the current model and base class, with the same behaviour: DC-first, AC-first, DC-refine and AC-refine scans, statistics gathering and table building. Progressive JPEG output has to keep working as other encoders move to the new model.

Today ProgressiveHuffmanEncoder extends HuffmanEncoderBase and reaches everything through getContext(): the scan via getScan() as a ScanParser, the components via getFrameHeader(), the bit sink via getBitWriter(), and the code tables via getHuffmanTables(). Coefficients arrive as Coefficient blocks exposing getCoefficients() and getCoefficient(index). The four scan modes are picked in initEncoder and resetStatistics from spectralStart and getSuccessiveHigh(). buildTables turns the per-table symbolCounts into HuffmanTable objects.

The need is to move the class onto the jpeg3 types and onto HuffmanCodec as its base, since that is what the pipeline now works with. The override names follow the new base. initEncoder becomes prepareTables, gatherStatistics becomes writeBlocks, resetStatistics becomes resetStats and flushEncoder becomes flush. createTable becomes buildHuffmanTable and maxCoefficientBits becomes maxBits. A thin adapter from the new context back to EncoderContext would be possible, but it would keep two models alive in one encoder. Porting directly keeps the bit-level logic, meaning the EOB run buffering, the point transform by Al and the correction-bit buffering, exactly as it is. Only the accessors change.

The mapping I plan to use works like this. getContext().getScan() becomes getScan().getCurrentScan(), a ScanSpec. componentIndexes becomes componentIds, getSuccessiveHigh/Low become getApproxHigh/Low, and the frame's components become ComponentInfo. Block.getValues() and getValue(index) replace the coefficient accessors. Bits go to getScan().getSampler() for both writeBits and flush. Symbol emission looks codes up through getScan().getHuffmanDc(), using getCodeBySymbol() and getLengthBySymbol(). The "16 + tableNo" keying for AC tables stays, so that map probably holds AC tables too, which I still need to check. Built tables use setId in place of setTableId, and setTableClass stays.

A few mappings I am not sure of and must confirm against the jpeg3 model before relying on them. I am reading the AC table selector from getHSampling() and the DC selector from getVSampling(). I need to check that ComponentInfo really carries table ids there. If it does not, the wrong Huffman tables will be chosen and the output will not decode. Likewise, the number of blocks per MCU becomes getComponentCount(), and getMcuMembership()[c] becomes componentIds[c]. These match only for non-interleaved scans, or when every component contributes one block per MCU. With subsampled components in an interleaved DC scan, the lastDc indexing and the loop bounds would differ from what the old code did. That needs review too.

The edge cases I care about are all still in the logic being carried over. DC refinement scans skip DC table building. Each DC table is built once through the used array. lastDc is reset per scan. The range checks on nbits against maxBits and maxBits + 1 throw "Bad dct coef". buildTables still calls emitEobRun first and clears collecting afterwards. flush still emits any pending EOB run before flushing bits. No other source file needs to change for this. The new base and jpeg3 types are expected to already provide these members, and compiling will show whether they do.

A test should encode a small image progressively through the new pipeline. It should run the full script: DC first, AC first, DC refine and AC refine. It should use both a single-component and a multi-component subsampled image, and decode the result with an independent decoder. That pins down table selection, DC prediction per component, and EOB run and correction-bit ordering. A second check should compare the statistics-pass table set from buildTables with the tables the frame's components reference.